The field tests cover the first room only: the breakable object, the NPC, the pickup and the enemy. Nothing checks the way out of that room to stage 1, or what comes after it. Stage 1's rooms play story scenes 50, 51 and 52 when the hero enters or leaves certain rooms, and the last of these should drop him into stage 2, room 0. A break anywhere in that chain would go unnoticed, though it is the main path of the game. A test should walk the hero from room 0 through stage 1 and confirm he reaches stage 2.

The test class plays one game in test-name order, so each test picks up where the previous one stopped. The class comment lists what lies in room 0 from left to right, ending with the enemy at x 520. The way to stage 1 at x 600 is not mentioned, and no test uses it. I'll add it to that comment and add a test named with the next letter, h_, so it runs last, after the enemy work.

For the way, I walk to x 610 and first check that menuIndex[0] is 1. Then I press fire, up to five times with a one-second pause, until eventId() reports 202, the "go there?" question. I turn the page and wait, for up to 40000 ms, until stage is 1 and the screen is 7. Stage 1's rooms lie in a row, so after that the route is only holding right. The catch is that scenes put up messages along the way, and a plain hold would stall on them. So I need a helper that holds right in 600 ms steps but calls turnPage() whenever Game.var(44) is 1, which I take to mean a message is open. It gives up after 150 steps and asserts the condition with a readable label.

To see that each scene really played, rather than just that the room number changed, I read storyFlags. Index 17 shows scene 50 and index 31 shows scene 51. After each of those I wait for screen 7 again and assert roomId is 5, because scene 51 puts the hero back in room 5 and does not move him on. Only then do I walk on to room 6. The last step walks until stage is 2, waits for screen 7, then checks roomId is 0 and Game.var(16) is 52, the last scene played.

I add small gameInt and storyFlag helpers to keep the reflection casts out of the test body. The timeouts are generous, since scene playback takes real time. The loop limits keep a broken chain from hanging the test; it fails with the name of the step that did not happen.